Visibility calls across the app pass raw integers such as 0 and 8, and comments are needed to explain that 0 means visible and 8 means gone. We want these calls to use the named Android view visibility states, so readers can see the intent without decoding magic numbers.

In MultiTypeAdapter, the status row sets videoIcon visibility with isVideo ? 0 : 8. A comment above it explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in that comment. The same pattern repeats in many other adapters, activities and coroutines that toggle ad containers, empty-state images and icons. I'll replace each literal with View.VISIBLE or View.GONE. These are the same integer values, so runtime behaviour does not change. The ".mp4" check and the Glide loading stay as they are.

I'm choosing the framework constants over a local helper or new constants so nothing new gets invented. Where a file does not yet import android.view.View, I'll add the import, as some of the other classes need. MultiTypeAdapter probably already has it for its view holders, but I'll confirm that. Because the values are identical, there is no behaviour to test. A successful compile is the check. The explanatory comments are now redundant and could be trimmed later.